Local names in the transaction presenter read wrong. The value returned by the repository is called `subject`, though it is just an observable. The paging method is called `getMoreHistory`, though the screen lists transactions. Rename these so they say what they hold and do, with no change in behaviour, so the code is easier to follow.

`getTransactionList` and the paging method in `TransactionPresenter` each store the repository call in a local named `subject`. That suggests an Rx Subject, but the value is simply what `getTransaction` or `getTransactionMore` returns, which is subscribed on the background scheduler and observed on the main one. I'll call it `observable`. In the other presenters, the result of `subscribeWith` is a disposable, so the name `disposable` belongs there, not here. `getMoreHistory` becomes `getMoreTransactions` to match `getTransactionList` and the fragment that uses it.

The method rename reaches outside this class. `TransactionsFragment` calls it from `onLoadMore` when `nextPageUrl` is not empty, so that call has to change too. Any other caller should probably be searched for as well. The observers, the scheduler chain and the `compositeDisposable` handling stay the same. A test only needs to confirm that loading more still calls `getTransactionMore` with the given URL.